The identity-account spec descriptor class fails to load. Its embedded descriptor text names the file, the package, its imports, two field type references and several language options correctly, but the length recorded in front of each of those strings is one byte short. The protobuf runtime reads those lengths literally, so parsing breaks during static initialization. Any code that touches IdentityAccountSpec, or any file that imports spec.proto, then fails. The descriptor needs to parse cleanly again and resolve against its dependencies, matching what protoc would emit for the same proto.

The static block builds `descriptorData` and hands it to the runtime, which treats it as a serialized FileDescriptorProto. Every string field in it is length-delimited. Counting the text after the leading `\n` gives 45 bytes for "ai/garvovan/iam/identityaccount/v1/spec.proto", but the prefix says 44. The package "ai.garvovan.iam.identityaccount.v1" is 34 bytes, yet it is prefixed with `!` (33). The same one-byte shortfall appears on both imports, on the `.ai.garvovan...` type names of `provisioning_mode` and `identity_provider_ref`, and on the C# namespace, PHP namespace, PHP metadata namespace and Ruby package options. With the first length wrong, the parser reads the next tag from inside the string, and the rest of the input becomes garbage.

I can't fix only the innermost strings. Each correction makes its enclosing message one byte longer, so the enclosing lengths have to change too. Each of the two field entries grows by one (`o` to `p`, `h` to `i`). The `IdentityAccountSpec` message grows by two, so its varint length goes from `\260\003` to `\262\003`. The FileOptions block holds four strings that each grow by one, so it goes from `\264\001` to `\270\001`. Messages whose contents don't change, such as the `idp_id` field with its validation option, keep their existing lengths. The top-level descriptor has no prefix of its own, so nothing further up needs adjusting. Regenerating with protoc would produce the same bytes, but correcting the prefixes in place keeps the rest of the file and its comments untouched.

Sibling descriptor classes in this package and in identityprovider have the same problem and need the same pass: io, api, webhook and the identityprovider spec. Webhook and the identityprovider spec also still carry a "Stigmer" segment in PHP namespace options, which should read Garvovan. These classes depend on one another: io imports api.proto and api imports spec.proto, so fixing only one still leaves loading broken. The lengths of the PHP metadata option already differ between the two packages, so each one needs its own count.

A test should force each descriptor class to initialize without exceptions. For SpecProto it should assert that the file name, package and dependency list match the text, and that `provisioning_mode` resolves to the IdentityAccountProvisioningMode enum and `identity_provider_ref` to ApiResourceReference. It should also check that the csharp, php and ruby options read back in full, and that the validation option on `idp_id` is still present.